The selector presenter casts its view field to Contract.View at every callback, before refreshing or loading the bank card list. The casts are noise, and they hide whether the presenter's view type is actually enforced. The view reference should already have the contract's view type, so callbacks can call view methods directly. Paging behaviour must not change.

In the page-load callback, SelectorPresenter reaches its view through mView and casts it to Contract.View before each call: setRefreshNoMoreData when page exceeds total, addRecyListData after parsing the records into BankCardBean objects, setRefreshNoMoreData again when page equals total, and finishRefreshOrLoadMore in onComplete. The casts are needed only because mView is declared with a looser type somewhere up the hierarchy. The real fix is to have Contract.Presenter, or its base presenter, carry the view type, probably through a generic parameter, so that mView is already a Contract.View here. Then every cast in this file can go. Adding a local typed field in this class would duplicate state instead of fixing the type at its source.

Whatever declares mView, probably Contract.Presenter or a shared base presenter, still needs a look. Other presenters that extend the same base may need their type arguments or casts adjusted too. The paging rules must stay exactly the same. With total 3, page 4 adds nothing and only stops loading, while page 3 adds its rows and then stops. A test should pin down both cases and confirm that finishRefreshOrLoadMore still fires on completion.